The SMS resend countdown task reaches the shared preferences through `CustomSharedPrefs.getInstance()` and property-style access to the resend count and time. That no longer matches how the preferences singleton and its store are reached elsewhere. The task should build and update the same stored values as before.

When the countdown finishes, `onPostExecute` decrements the stored resend count. If the store returns nothing, it treats the count as 0 before subtracting one. It then clears the stored resend time to 0, sets the counter text to "00:00" and re-enables the resend button. Other call sites are moving to `CustomSharedPrefs.instance.getCustomSharedPrefs()` with explicit getter and setter calls such as `getResendSmsCodeCount`/`setResendSmsCodeCount` and `setResendSmsCodeTime`. This file still uses `getInstance()` and Kotlin property assignment, so it probably no longer matches that API.

I'll switch to the same accessor and call style the presenters and `UnlockUtils` now use. I won't add a local shortcut here, so every site reads alike. The behaviour must not change. Because of the null-safe chain, nothing is written when the store is missing. The read still falls back to 0 and subtracts one. A test should check that after `onPostExecute` the count is one less than before, the time is 0, and the view gets "00:00" and `true`.